The board controller no longer compiles against the current device-info and popup APIs. It imports a time-formatting helper that has since been replaced by a date helper. It also reaches the hint popup's activity through a field that the popup no longer exposes in that form. The hint popup and the countdown timer text must keep working as they do now.

BoardController has two stale references. The timer setup formats the points value for statusText through TimeUtils.formatMinutes, and that minutes formatting now lives on DateUtils in app.deviceinfo. The hint path hands a HintPopupTask to runOnUiThread through popup.session.activity, but the popup now reaches its activity through a field named host. The fix is a straight rename: swap the import and the formatMinutes call to DateUtils, and route the popup task through popup.host.activity. The guard that needs non-zero background, icon and message resources stays as it is, and so does the timer schedule. I am not adding a local wrapper or a compatibility shim, because the other classes (ReactionOverlay, GameHandler) are being moved to the renamed APIs in the same sweep, such as playSound, splitBitmap and overlayView.

The board's own session field is still used for the timer drawable and colour. Only the popup's reference moves to host, so I must not rename board.session. DateUtils.formatMinutes probably keeps the same signature and output, but I should confirm that. A test should check that a hint with all three resources set still posts on the UI thread, and that the timer text for a given points value matches what it showed before.